The fields of RoomGroup (room info, the three minimum-average-price values, availability and name) can only be read through getters. Code that binds or inspects fields directly cannot see them. They should be directly readable fields, with the existing getters kept working.

RoomGroup is a Serializable holder. It has private fields roomInfo, minAveragePriceSubTotal, minAveragePriceRmb, showMinAveragePriceSub, available and name, each read only through a getter such as getRoomInfo, getAvailable or getName. Anything that works on fields rather than accessors cannot reach these values. That probably includes a field-based serializer, a template or a reflective mapper, though I still need to check which callers rely on it. Note that the boolean getter is named getAvailable, not isAvailable, so bean-style tools may not map it as expected either.

The smallest fix is to make these fields public. Adding setters or renaming accessors would not help field-level access. I keep the getters so current callers compile and behave the same. serialVersionUID stays as it is, because changing access modifiers does not change the serialized form. A test should confirm that each field is readable by reflection without setAccessible and that the getters return the same values.